A content row whose result has no type crashes the feed list instead of rendering. Content rows should accept a missing type and simply skip the media-type icon on the full-screen button, so one incomplete entry from the server cannot bring down the screen.

Right now the row binding calls result.type.equalsIgnoreCase with "video", "gallery" and "article" in turn. When the server sends an entry without a type, result.type is null and the first call throws. The old comment even says a null type throws. An unrecognised type just leaves whatever icon the recycled view last had. I am keeping that behaviour, and a null type should now behave the same way.

I'd rather flip each comparison so the literal is the receiver than add a separate null check in front. It keeps the three branches the same shape and matching stays case-insensitive. The same pattern crashes elsewhere: the row-type dispatch in MainContentFragmentAdapter, its media-type lookup, and the related-content filter in ContentManager. So I'm applying the same fix there, and I'll update the comment here. A test should bind a row with a null type and check that nothing throws. It should also check that a mixed-case "Video" still gets the video icon.